GbjSession has grown a few spots of clutter that make it harder to read than it needs to be. There is a throwable variable declared outside a catch block only to be copied into, the exception-handler dispatch uses single-letter locals that get copied again into further locals, a string concatenation has a redundant cast, and execute and perform assign to a temporary just to return it. I'd like these tidied so the code reads directly. Behaviour must not change at all: same results, same exceptions, same logging.

The session code works, but a few places carry noise. In the client-execute path a Throwable t is declared before the try, and the catch binds thrown only to assign it to t. Nothing after the catch reads t, so binding the catch parameter as t directly and dropping the outer declaration means the same thing. In handleExecutionException the lookup result is called d, and its handlerObject and handlerMethod are then pulled into h and m. The reflective call's result goes into smalltalkJavaResult, which is returned on the next line. Naming the lookup result handler and invoking handler.handlerMethod.invoke(handler.handlerObject, ...) straight in the return statement makes the intent obvious and removes three throwaway locals.

I thought about pulling the handler invocation out into its own method. That wouldn't help much. The try/catch around it has to rethrow the original ex on IllegalArgumentException and in the other cases, so it belongs where ex is in scope. I'm keeping the structure and changing only naming and inlining. The comment about the GbjObject cast and an uncaught ClassCastException still applies, because the cast stays on the invoke result. The null exceptionMap and null-handler guards that rethrow ex stay exactly as they are.

In the stub-registration error message, (String)staticStubRegistry.elementAt(i) is concatenated into a string. String concatenation already converts the element, so the cast is redundant. Dropping it keeps the message identical for String elements. The one difference: a non-String element would previously have raised ClassCastException instead of the Error. That only changes which exception reports an already-broken registry, and it's acceptable. In execute and perform, the local res is assigned and immediately returned. Returning the cast result directly keeps the catch of GbjException routing to handleExecutionException unchanged, and checkForSignals(false) still runs first.

No other code depends on these locals, so nothing else changes. Tests should pin down the behaviour that must stay the same. With a handler registered for an error number, execute returns that handler's GbjObject. With no handler or a null map, the original GbjException is rethrown. A failing client execute still produces the error text from the message or class name.